The order test covers choosing and editing a delivery address, but nothing checks what happens when a user taps delete on an address and then backs out of the confirmation. Cancelling must keep every address, and the suite should catch any regression that deletes anyway.

Right now the order test opens the address list and taps the update button on one row (addesses_updata). It waits for the edit screen to show "北京区东城区" and then returns to the order through back_, checking the consignee line. The row's delete button (addesses_delete) and its confirmation dialog are never exercised. A bug where cancelling still removes the row, or the dialog never appears, would go unnoticed.

I'll put the check inside the existing flow, straight after the edit and before going back. At that point the list is known to hold two addresses, so I don't need a separate fixture. I'll tap delete on the same row, take the newest dialog through ShadowDialog, tap its ll_cancel view, and assert the adapter still has exactly two entries. Checking the count rather than one row's text is enough to prove nothing was removed. The order assertions that follow stay as they are. This also relies on ll_cancel being the cancel control in that dialog's layout, which I still need to confirm.